The lesson row's type label gets its colour from a call with an unclear name, `a_2.b(textColor, 200)`, imported from a class whose purpose isn't obvious. This should use readable, standard support-library names. The label should keep following the subject's text colour with partial transparency.

Right now LessonEpoxyModel shows the type label as "[name]" when a lesson has a type. It colours that label with `a_2.b(textColor, 200)`, imported from `android.support.v4.a.a_2`. Neither the name nor the import tells a reader that this is `textColor` with its alpha set to 200. The activities are being moved to the real support-library API in the same way: `setArguments`, `setSubtitle`, `Timber.d` and `FragmentPagerAdapter`. This model should follow so the project reads consistently.

The fix is to import `android.support.v4.graphics.ColorUtils` and call `ColorUtils.setAlphaComponent(textColor, 200)`. I'm taking it that the old call did exactly this; I haven't confirmed that `a_2.b` matches. Keeping 200 leaves the label derived from `textColor`, so it still follows the subject's colour scheme. A test should check that the label colour is `textColor` with alpha 200, and that the label is visible with the bracketed type name.